The logging helper class under the utils package is called LogFFFFUtils. The name is unclear and doesn't match the FT naming the rest of the app uses, such as FTReadActivity and the "FTNovel" log tag. It should get a clear name that fits that convention, so readers can tell what it is. No behaviour should change.

ReaderRemoteRepository imports LogFFFFUtils only to call getLogCommonFields(context). It does this in two request builders, each of which passes the result as the last argument after the "is_san" value from SPUtil. The helper's doc comment says it does debug logging under one tag plus the common fields for log requests. Its name gives no hint of that, which is the whole problem. I'm renaming the class outright rather than keeping an alias or deprecated wrapper. A leftover shim would keep the unclear name alive, and nothing outside the app probably depends on it.

In this file the job is the import and the two getLogCommonFields calls, with the arguments unchanged. Every other caller must move in step, or the build breaks. That includes the Kotlin fragments, MemberActivity, LogRepository, the presenters, and the helpers that call e(e). I should search for any remaining LogFFFFUtils references. No new test is needed. A successful compile, with the same common fields still sent on requests, pins down the change.